Every place that fetches the Modbus service from a device casts the result of getService(IModbusService.class) to IModbusService by hand. These casts are noise repeated across many services. Callers should get a correctly typed service straight from the lookup, without a cast.

In MinMaxService, load() and resetMinMaxOnDevice() each write (IModbusService) getDevice().getService(IModbusService.class). The same pattern appears in the TimeSetService, StorageService, UpgradeService, ResetValuesService and StoreDeviceIdentityService variants, and in others. The cast is probably there because the device's getService returns a general type, even though the class argument already says what is wanted. I am making getService generic over the class it is given, so that it returns that type, and then dropping the cast at every call site. That is cleaner than keeping the casts or adding a separate lookup just for Modbus.

Behaviour should not change. A lookup that returns null still returns null, and the null check in one of the StoreDeviceIdentityService variants still works. I still need to check every implementation and override of getService, and anything that calls it with a wildcard class. These must keep compiling, since some may need an unchecked cast inside or a matching signature. A compile-level test, or a simple test that a registered mock IModbusService comes back typed, is enough.